Residents' deliberation ("居民议事", meet hall) posts have detail type code 15, but the shared detail-with-comment screen only knows codes 1, 2, 3, 4, 5, 7, 13 and 14. Opening one of these posts from a list, a message or a push notification therefore does not reach a proper detail page. These posts work like trends, with a body, likes and comments, so they should open in the same trend-style detail view and carry their own type. Likes and comments must then be sent to the backend under type 15, not type 5.

DetailWithCommentActivity chooses a fragment by vm.pageType. It builds TrendDetailFragment only for TYPE_TREND and always passes TYPE_TREND as the type. It also skips auto-opening its own comment input only when pageType equals TYPE_TREND, because the trend fragment handles commenting itself. Meet hall has no constant and no branch, so code 15 falls through. The callers are being made to pass the row's or message's type explicitly. DetailNavigator is moving to a set of detail type codes that includes 15, and CommunityActivityListActivity now passes model.tagType. So the activity has to accept 15 end to end.

I'll add a TYPE_MEET_HALL = 15 constant and route it to TrendDetailFragment together with TYPE_TREND, since its layout and interactions are the same as a trend's. The key detail is the third argument. Hard-coding TYPE_TREND would make likes and comments on a meet hall post go out as type 5, so I'll pass vm.pageType instead. That keeps trend behaviour unchanged, since it already equals TYPE_TREND there, and gives meet hall 15. I also need the comment-input check to cover both types. Comparing pageType against a growing list of trend-like codes is fragile. It is simpler to test whether detailFragment is a TrendDetailFragment, because that is the real reason the activity stays out of the way. This check probably has to come after detailFragment is assigned, which the order in initViews should already guarantee. I'll also update the class doc's type list to include 15.

Tests should check four things. Starting with type 15 shows TrendDetailFragment. That fragment receives 15 as its type, so the comment and like calls use 15. The activity's own comment box does not auto-open for type 15 or type 5 when showComment is set. Other types such as announcement still auto-open it. The other fragments' mapping is unchanged.